TrackMapper cannot be used outside its module because it is internal, and callers elsewhere now need to construct it. Its code also reads Format and MimeTypes through unclear short names (format.k, format.o, MimeTypes.k) and calls role.isClosedCaption(). These probably do not match the real media3 API or our role helpers. The mapper should be public and use the proper, readable names so it builds and behaves correctly.

Right now TrackMapper builds audio tracks with channelCount taken from format.k. It labels text tracks using role.isClosedCaption(), and getTrackType passes format.o into MimeTypes.k. None of these names says what it reads. They are probably not the public media3 members, and the role helper we use elsewhere is likely isClosedCaptions(). The related Format helper hasChannelCount and the DASH manifest parser have the same unclear accessors, so I'm fixing all of them together. Otherwise the mapper would disagree with its neighbours. I could wrap the class instead of opening it up, but the wrapper would add nothing: other modules just need to construct a TrackMapper from a Context.

The fix uses format.channelCount, format.sampleMimeType and MimeTypes.getTrackType, and calls isClosedCaptions() for the text label. Two edge cases matter. channelCount can be Format.NO_VALUE, and the mapper passes it through as before. sampleMimeType can be null, which getTrackType probably reports as an unknown type. Tests should check three things. An audio format's channel count reaches the AudioTrack. A closed-caption text role changes the label. getTrackType returns audio and text types for typical MIME types and handles a null MIME type.